The Java sources are cluttered with casts the compiler no longer needs. findViewById results are cast by hand in the file list adapter, the main activity and the device list, and a raw ArrayList makes callers cast items themselves. We want these cleaned up so lint stays quiet and the code is easier to read, with no change in behaviour.

In FileListAdapter.getView, when there is no recycled view, I inflate single_file_info, build a ViewHolder, and fill fileName, fileDate and deleteButton from findViewById. Each call is cast to TextView or Button by hand. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts are redundant and the IDE flags them. I drop them and leave the inflate, setTag and getTag flow as it is. The ViewHolder fields are probably already typed TextView and Button. Otherwise inference would produce a plain View and nothing would be gained, so I need to check that.

The same cleanup belongs elsewhere: the findViewById casts in MainActivity and DeviceListActivity. ApplyFileListener should take an ArrayList<FileInfo> so it can drop its cast on files.get(i). The dialog.dismiss() in MainActivity likewise no longer needs an intermediate cast. Nothing here should change runtime behaviour, so no new test is needed. The existing build and a quick check that the file list still renders and deletes should be enough.